The admin screen that shows and edits a single member's account, its response callback, and the user's own biodata edit screen all carry numbered names such as "profile screen 2", "response handler 2" and "profile screen 3". Nothing in the name tells a reader which screen is which. Someone reading the save or reload logic has to open each class to learn that one is the admin member view and another is the self-edit form. The screens and callback should have names that describe what they are for. Behaviour, payloads, endpoints and UI text must not change.

ProfileTask is a Function0 that switches on `kind` and holds the screen in a field called `form`, typed as ProfileScreen2. Kind 0 builds the save payload. It copies the basic fields and the two verified flags, which are true only for the exact string "true". It copies account_type and nid_status, adds the password only when it is not blank, and forces email_verified or phone_verified to false when the email or phone differs from the stored value. When `hasProfile` is set it adds a nested profile object. It then binds a status message and calls runAsync with a BackgroundTask2 and two ResponseHandler2 callbacks, variants 3 and 4. Kind 1 fetches "/admin/users/" plus `accountId`. The screen type names nothing about its purpose, and neither does the handler class.

The fix is a rename with no change in behaviour. ProfileScreen2 is the admin view of one member's account, so it becomes AdminMemberScreen. ResponseHandler2 is the callback bound only to that screen, so it becomes AdminMemberCallback. ProfileScreen3 backs the "/profiles/me" edit form with the nine required biodata fields, so it becomes BiodataEditScreen. Each is a public class, so its file has to be renamed with it. Local variables named profileScreen2, profileScreen22 and so on become memberScreen or editScreen, and constructor parameters follow.

I could also rename ProfileTask, ProfileSyncTask and ProfileFormCallback, or the `form` field in ProfileTask. That field is confusing because the screen has its own `form` field holding the FormBuilder, which leads to reads like `memberScreen.form`. I am keeping the scope to the screen types and the callback that exists only for one of them. That keeps the change readable and avoids touching every caller of the task classes. Case 2 of ProfileTask reads `this.form` as a BaseScreen, and that still compiles because AdminMemberScreen extends BaseScreen.

Scoping is the one trap. In ProfileTask and ProfileSyncTask each case that declares a local sits in its own braced block, so reusing one local name such as memberScreen or editScreen in several cases is legal. In the callback class, cases 2 and 3 have no braces and share the switch scope with case 0. Declaring memberScreen there again would collide. In those cases I will read `this.screen` directly instead of making a local. The same trap applies to any other unbraced switch I touch.

Everything else that names the old types has to follow. AdminMemberScreen's own runAsync call in its view builder constructs the task and callbacks. Callback variant 0 reloads through ProfileTask kind 1 with variants 1 and 2. ProfileFormCallback is constructed from the biodata screen in ProfileSyncTask, so its field and constructor types probably need updating too. Whatever opens these screens, such as an admin member list or a navigation entry, also still needs a look. A project-wide search for the old names should come back empty before I consider it done.

Since nothing should behave differently, a successful build is the main check. A test should still pin down the kind 0 payload. A blank password is omitted. A changed email or phone resets the matching verified flag. The profile object appears only when `hasProfile` is true. Blank text profile fields are dropped while other blank fields become null. A test should also confirm that kind 1 still requests "/admin/users/" with the account id, and that the callback variants still map as before: 0 toasts and reloads, 1 and 3 show the profile, and 2 and 4 report the exception on the status view.